The base activity class that our screens extend is renaming its members: the shared activity reference and the call that dismisses the loading indicator now go by new names. The recipe step manager screen still uses the old names, so it stops compiling and blocks the build. It should follow the new base-class naming while behaving exactly as before. Saving the step order, showing step images and the swipe-to-delete sizing must all keep working.

Today this screen leans on two members it inherits from MscBaseActivity. The first is the `context` field. It goes to ApiClient.request when the step order is saved, to ImageLoader.load for each step thumbnail, and to DensityUtil.dip2px, which computes maxPaddingLeft and maxSlideDistance in the row holder. The second is `hideLoading()`, which the sort request's onFailure callback calls before it clears `saving` and shows the "保存失败，请重试！" toast. The base class is moving to `activity` and `hideProgress()`, and sibling screens such as UpLoadRecipeEditStep and VideoPlayerActivity are being switched the same way. So this file has to follow.

I could keep deprecated aliases in the base class so old callers still compile. But that leaves two names for one thing, and the rest of the codebase is being migrated anyway. A plain rename at each use site is the cleaner choice. `showLoading()` keeps its name here, so I need to confirm that the base class still provides it. I also need to check whether the onSuccess path of the sort request calls the old dismiss method anywhere else in the file. Every other reference to `context` in the file needs the same check. To verify, the project must compile. A failed sort save must still dismiss the indicator, reset `saving` so a retry is possible, and show the toast. Thumbnails and the slide distances should look unchanged.